The room viewer test where Alice comes online and receives Bob's two chat lines waits for the app to announce both lines, but it can stall and time out. The app sends those announcements to the screens as ordered broadcasts, and Robolectric will not record the next one until the previous one has been delivered on the main looper. The test should reliably see both of Bob's lines and then carry on, and it should fail with a clear count if they never arrive.

Right now the test calls await on a predicate that copies the application's recorded broadcast intents, filters for action com.teltezo.receive_openfiremsg with from "100002" and type 1, and waits for a count of 2. The copy is needed because the chat service's own thread adds to that list while the test reads it. The catch is that the service sends each line as an ordered broadcast, and the service's toast receiver is registered for it. Robolectric delivers an ordered broadcast to that receiver on the main looper and holds the next one back until then. As far as I can tell, await only polls and never idles the main looper, so the second line probably never gets recorded and the count stays at one.

I'll replace the await with a loop that idles the main looper until the count reaches 2, with a 20-second deadline so a broken service cannot hang the run. After the loop I assert that the count equals 2, which gives a plain failure message if the deadline passes. The counting predicate moves into a small static helper that takes the uid and keeps the copy of the list. That keeps the loop readable and lets other tests reuse it. The final idle before MessageActivity is built stays where it is. The test should confirm that exactly two type-1 lines from 100002 are announced before the message screen opens.